The callbacks every screen implements have names that don't say which event triggers them, so GameView's dispatch is hard to follow. They should plainly read as touch down, touch up, Back key, per-frame update and input reset. LoadingUI has to match.

LoadingUI implements Screen with empty onEnter, onExit, onPause, onTouch and onKey. Its only real logic is in advance(), which runs a loading step only when GameUtils.smallCounter equals GameUtils.mode. GameView's thread drives screens every frame and passes them touches. Its dispatch calls things like animateButtons and onTouch, which don't match what the events are. I'm redefining the Screen contract around the events themselves: draw, update, onTouchDown, onTouchUp, onBack, onPause, onResume, clearInput and release. I'm renaming rather than adding aliases or adapter methods so there is one contract and no stale names left behind.

In LoadingUI the empty methods stay empty under their new names. onEnter and onExit become clearInput and onTouchUp, onTouch becomes onTouchDown, onKey becomes onBack, and advance becomes update. The loading screen still ignores input, and the body of update keeps the smallCounter/mode gate unchanged. Every other Screen implementer, such as DialogUI and MenuScreen, and GameView's call sites have to move in the same step or the build breaks. Any other caller of the old names still needs a look. Checks should confirm it compiles, that loading still steps only on matching ticks, and that touches or Back during loading do nothing.